The tabs activity forwards the Realex hosted payment page's outcomes (completed, failed, cancelled) to whichever payment fragment is on screen. Today it does this by naming and checking each payment fragment class one by one in all three callbacks. That ties the activity to those specific fragments, repeats the same branching three times, and means any new payment screen needs edits in three places. The activity should pass these outcomes to whatever payment screen is showing, without knowing which concrete screen it is. Users should see no change in behaviour.

Right now each of the three HPP callbacks in TabsActivity does the same thing. It looks up the fragment in tabs_fragment_container and logs it. Then it runs an instanceof chain: first CarWashServicesPaymentRealexFragment, then CheckoutRealexHostedPaymentPageFragment, each also checked with isAdded(). It casts to the matching class and calls the method of the same name. So the activity imports both fragment classes, and the dispatch logic is written out three times.

Both fragments already offer hppManagerCompletedWithResult, hppManagerFailedWithError and hppManagerCancelled. Those are the same methods HPPManagerListener<RealexConsumerResponse> declares, and the activity itself implements that interface. The neat fix is to have both fragments declare that they implement HPPManagerListener<RealexConsumerResponse>. The activity can then ask a single question: "is the current fragment an HPPManagerListener, and is it added?" That lets me drop both fragment imports. It also means a future payment screen only has to implement the interface. I considered a shared abstract payment fragment base class, but the library interface already describes exactly this contract, so a new type adds nothing.

I'll put the lookup in one private helper, getPaymentFragment(). It finds the fragment by the container id and returns it cast to the listener type when it is an HPPManagerListener and isAdded(); otherwise it returns null. Generics are erased, so the instanceof check can only test the raw type. The cast to the parameterised type is therefore unchecked, and I'll suppress that warning on the helper. This is only sound if every fragment implementing the interface uses RealexConsumerResponse as the type argument. Both payment fragments do. Any future implementer with a different type argument would fail at call time, so that's worth a note.

Edge cases: when nothing is in the container, or the fragment isn't a payment listener, or it isn't added, the helper returns null and the callback does nothing apart from logging. That is the same as the old chain, which silently fell through. The log line now calls the helper, so it shows the listener or null rather than whatever fragment is in the container. That's a small change in diagnostics only. Each callback calls the helper more than once. It's a cheap lookup and the state can't sensibly change between calls on the main thread, but I could cache it in a local variable if I want to be strict. One more consequence: any other fragment in that container that happens to implement the interface would now receive the outcomes. I should check that no unrelated tab fragment does.

Beyond the activity, the two fragment classes need the HPPManagerListener import and the implements clause. Their existing method signatures should already match the interface's. I should confirm each is public and has exactly the right parameter type, or the compile will complete the check for me. A test should pin down three things. Each of the two payment fragments, when current and added, receives completed, failed and cancelled with the same argument passed through. A non-payment fragment, or a detached one, receives nothing. An empty container causes no crash.